In the recorded session factory configuration, the realm manager SPI is keyed under its factory class instead of its provider interface. As a result, looking up the realm manager provider by its provider type finds no factory and no default. The lookup should work the same way as for every other SPI.

In the generated recorder, the realm manager block registers the "default" id against RealmManagerProviderFactory, which is fine. It then loads the map key by name with Class.forName, and that key is RealmManagerProviderFactory again, not RealmManagerProvider. A comment even says so. The default-providers map in parameters[8] does the same, mapping the factory class to "default". Anything that asks for factories or defaults by the provider interface, as the other SPIs are keyed, gets nothing back. So the realm manager silently falls out of provider resolution.

The fix is to load org.keycloak.services.managers.RealmManagerProvider for the provider-type key in both places. The factory class stays as the value under "default". I also drop the misleading comment. I keep the Class.forName style with the context class loader so this block matches its neighbours. The test should check that factories(RealmManagerSpi.class, "…RealmManagerProvider") returns RealmManagerProviderFactory under "default". It should also check that getDefaultProviders maps the provider interface to "default". A later comment in the block mentions what happens if either class fails to load, and I should still look at whether it stays accurate.